At teardown, the screen-closing test rule finishes every open screen and then runs whatever tasks that closing posts, for every test class. Only some tests, such as LiveJobsTest, want closing to behave like the back button. Other tests should just have their screens destroyed, without that extra work.

Right now the rule's after step first idles the main looper. For each controller in opened that is not yet destroyed, it calls finish() on the activity and then drives pause().stop().destroy(). It then idles the main looper a second time, so anything posted during closing runs inside teardown. That matches a real back-button close, which LiveJobsTest depends on. For every other test class, though, it probably runs extra teardown work those tests never asked for.

I'll add a boolean chosen when the rule is built. The no-argument constructor keeps the plain lifecycle teardown, and Screens(true) turns on finish() plus the trailing idle. The leading idle and the skip for screens that are already destroyed stay as they are, in both modes. LiveJobsTest has to switch to Screens(true). Any other class that still needs the closing behaviour probably needs a look too. A test should check two things: with finish on, tasks posted while closing have run by the end of teardown; with it off, the activities are still destroyed but no second idle happens.